The search product list screen's view model no longer fits the shared list view-model contract it implements, so the code does not build. It should satisfy that contract again without changing how loading, paging or the footer spinner behave. Its title must never be null.

SearchProductListViewModel currently overrides footerCount and footerLoadingVisible. Its title is built straight from searchItem.value, so its type is inferred. The contract it implements now appears to expect badgeCount and visibility in their place, and a title typed as MutableLiveData<String>. Since searchItem.value is probably nullable, the inferred type would be a nullable String, which no longer matches the override. I could loosen the contract to accept a nullable title, but other implementers probably rely on the non-null type. So I declare the type explicitly here and use orEmpty() to turn a missing value into an empty title.

The renames only change the property names. The MediatorLiveData logic that shows the footer spinner for later pages stays exactly as it is. Data-binding layouts or observers that still refer to footerCount or footerLoadingVisible for this screen need checking and renaming. A test should pin down three things. The title is "" when searchItem.value is null. With loading true and currentPage 2, visibility is true while firstProgressVisible stays false. On the first page it is the other way round.